The portfolio bar chart report misbehaves when an initiative has no business value: that initiative should simply be left out of the first chart, with the remaining initiatives still showing their own values. We need a regression test that pins this down.

Only a test is being written here, in PmoReportsTest, next to the existing pie chart check that expects business value 18.0, risk 8.0 and budget 500.0. I blank the business value tag ~PmTagValue01 on ~PmInitErp001 (the ERP upgrade initiative), then render the "Portfolio bar chart" chapter through PortfolioBarChartAnalysis in JSON for index 0. I keep only the text before "itemEntries" so that I look at the chart data alone and not at the legend or item listing. I assert that the cells come out as "1,1=10.0", meaning Digital is alone with its own value, and that "ERP upgrade" does not appear anywhere in that part.

The risk I want to catch is an empty value turning into a zero bar, a missing label, or shifting the other initiative's value into the wrong cell. Checking both the exact cell map and the missing name covers all of these. The analysis code itself may still need a look if the test fails. I also need the static import for assertFalse.